Every test class for the player repeats the same per-test setup and teardown, a fresh phone before and quit after, and copies the same menu and track-name helpers. Each new test class repeats the copies, and the copies drift apart. The wanted outcome is that the setup lifecycle and these shared helpers live in one place, and each test class just uses them.

Right now SettingsMenuTest has its own @Before that calls Phone.reset() and its own @After that calls Phone.quit(). It also has a private menu(item) that presses "7" and then chooses the item. ControlsTest, StartTest and PlaybackTest carry the same lifecycle pair, and ControlsTest and PlaybackTest also copy the logic that strips the folder and extension from a track path. I'm moving the @Before/@After methods and the static menu and nameOf helpers into Phone. Phone stops being final, and the test classes extend it. A JUnit rule or a shared base would also work, but Phone already holds the static state and the helpers, so extending it is the smallest step.

In SettingsMenuTest this means dropping the lifecycle methods, the private menu and the now-unused Before/After imports. Existing calls to menu(...) resolve to the inherited static one.

One thing to watch in PlaybackTest is ordering. Its own @Before, threeTracks, puts files and starts the player, so it has to run after the superclass reset. JUnit 4 runs a superclass's @Before methods first, which gives the right order. Its method name must not override newPhone.

The tests themselves should show that each one still starts from an empty phone. The menu key flow should still reach the chosen item.